The inbox API interface is hard to read and maintain because its request annotations and return type use unclear short names. It should use the standard Retrofit HTTP annotations and RxJava Observable, matching the other API interfaces, without changing any endpoint, parameter or response behaviour.

Today `InboxApi` marks `deleteMessage` and `clearAllMessages` with `vq.b_2`, marks `getMessages` with `vq.f_2`, and marks the message id with `vq.t_2`. All three return `rn.o_2`. The doc comment says the id goes in the query string. The sibling interfaces being converted use `b_2`, `f_2` and `t_2` as DELETE, GET and Query. So the readable form is `retrofit2.http.DELETE` and `retrofit2.http.GET` on the methods and `retrofit2.http.Query` on the id, with `io.reactivex.Observable` replacing `rn.o_2`.

I qualify the annotations inline rather than importing them, because there are only three kinds. I import `Observable` since it appears in every signature. The meaning must stay the same. Both DELETE paths keep their `Response<Void>` wrapper, so callers still read success from the status. `getMessages` still returns `HomeNotificationRequest` unwrapped. The paths and the `message_id` name stay as they are.

The other API interfaces get the same conversion. Whether the Retrofit builder has an RxJava2 call adapter registered still needs a look. A test should pin down three things:
- `deleteMessage` sends DELETE to inbox/messages with `message_id` as a query parameter.
- `clearAllMessages` sends DELETE to inbox/messages/clear_all.
- `getMessages` sends GET to inbox/messages.